When the video picker is opened for several videos in result mode (type 3) and the first chosen video is not H.264, it gets transcoded first. The result then holds only that transcoded file, and every other video the user picked is silently dropped. The caller should get the transcoded first video followed by the rest of the selection in the order picked, and a test should pin this behaviour down.

In VideoSelectActivity, after the first selected video is transcoded, the type 3 branch builds a "paths" list holding only dstPath and returns it with RESULT_OK. The remaining entries in mSelectVideos are never added, so a multi-select caller loses them. I plan to append mSelectVideos.get(i).getPath() for every index from 1 on, after dstPath. Index 0 is skipped because dstPath already stands in for it. The other videos are added as they are, untouched. That seems right, since only the first video goes through transcoding here. Whether the others also need checking is a separate question I'd want to look at before changing more. If only one video is chosen, the loop does nothing and the result stays a single path.

In the existing test aVideoThatIsNotH264IsTranscodedFirst, I'll add a second, libx264-encoded clip to the media store. Because the store then holds two videos, the first picker waits for 2 entries. It still picks index 0, the mpeg4 clip, so the existing cut-flow assertions keep their meaning. Next, the test opens startForResult(caller, 2, 3), picks both videos and waits for a result intent. It then asserts that the list has two entries, that the first starts with Key.SAVE_PATH_VIDEO (the transcoded output), and that the second is exactly the original h264 path. That needs java.util.List imported.